The background analytics worker decides whether the analytics instance already exists in the process by asking the config-level facade. It should answer that question from the analytics core itself, so the worker no longer depends on the facade.

Right now `AnalyticsWorker` sets `forceUpload` from `AnalyticsFacade.lazyInstance.isInitialized()`. When that is true, it returns success without any database or upload work. The object that actually matters is the one `AnalyticsCore` creates on first access, `lazy { AnalyticsImpl() }`. That lazy is private to the companion, so the worker cannot reach it and has to go through the facade. I want the worker to read the core's lazy directly. To allow that, I widen it from private to internal, which keeps it out of the public API. I would rather not route the check through `isInitialized()` on the instance. That would force the lazy to create an `AnalyticsImpl` just to ask the question, and it would also change the meaning: `Lazy.isInitialized()` means the instance was created, not that `initialize` has run.

Internal visibility only works within one module. I still need to confirm that the worker and `AnalyticsCore` are built together, and to check whether anything else still uses the facade's lazy. A test should cover both states: when the core lazy is untouched, the worker carries on past the check, and once it has been accessed, it returns success straight away.